The adapter that shows one image per ListBean (the class vkmcyqcjeh8) is out of step with the rest of the project. It gets its layout and view ids from a resource class named oyker5, and its marker annotation from an annotations package. Other adapters and fragments now use the app's own generated R class and the annotation package. This adapter should follow the same setup so it compiles alongside them and inflates item_charge_collect with its iv_bg view as before.

Right now vkmcyqcjeh8 imports oyker5 from com.alipay.sdk.m.ui5. It inflates oyker5.layout.item_charge_collect in onCreateViewHolder, and ChargeViewHolder looks up oyker5.id.iv_bg. It also imports ListItemMarker from the annotations package. Sibling classes are being moved to the app's generated R in dirty.cat.chargingbox.zhisheng.one and to annotation.ListItemMarker. These include euldkss2, tfqb8, ymipp1 (which used a different oyker5 from com.alipay.sdk.device) and ChargeVideoFragment. So this file probably stops resolving once the old resource holder and annotation package go away.

The fix is to swap both imports and point the two resource references at R. One option is to fully qualify each reference, as ChargeVideoFragment does. I'd rather import R once, the way the other adapters do, because there are only two uses and the short form reads better. The names item_charge_collect and iv_bg stay exactly the same. What I still need to confirm is that both exist in the app's R. I also need to check that annotation.ListItemMarker can be used on methods and parameters, since it appears on onCreateViewHolder and on the ViewGroup and View parameters. A build that compiles, plus a check that an inflated item has a non-null iv_bg ImageView, would pin down that the resources now resolve.